The value World exposes as "gravity" (getGravityScale, setGravity) is actually where the level ends horizontally: the right edge, the level generator's fill limit, the camera clamp. The misleading name invites misuse as a physics parameter. It should be named for what it means, with behaviour unchanged.

In GameRenderer the HUD camera pan clamps hudCameraX to getGravityScale() minus half the view width. The normal/simulator branch calls LevelGenerator.resetPassed once the lander's x passes getGravityScale() minus 50. Neither use has anything to do with gravity. World sets the static field to 100 in its constructor, and LevelGenerator overwrites it with start + limitTime. The same value also serves as the lander's right bound in LanderPhysics, the bullet cutoff in CollisionSystem, and the fill limit in startWorld. So it is a level-end x coordinate with a misleading name.

I'd rather rename than add a separate accessor alongside getGravityScale, because keeping both would leave the confusing name in use. That means World's field, getter and static setter become levelEnd, getLevelEnd and setLevelEnd. Every caller moves over, including comments such as the bullet note in CollisionSystem and the World class doc. The field stays static and keeps its defaults, so behaviour is identical. A test should pin that setLevelEnd(start + limitTime) moves the camera clamp and the reset threshold (level end minus 50) exactly as before.